The main screen's Kotlin code has collected a lot of compiler and lint noise. There are casts the compiler already knows are unnecessary, declarations split from their assignments for no reason, and a bare number used as the speech-input request code. Similar clutter sits in several fragments: redundant toString calls, literal SDK levels, stray parentheses and misleading variable names. I want this cleaned up with no change in behaviour. The warnings hide real problems, the bare request code is easy to get out of step with the place that launches speech recognition, and the runtime casts hide type mistakes that the compiler could catch.

Today onCreate wraps the result of findViewById<LinearLayout>(R.id.viewGroup) in a cast to ViewGroup before handing it to ViewGroupSwitcher. A LinearLayout already is a ViewGroup, so the cast does nothing, and it is the only reason the android.view.ViewGroup import exists. I'll drop both. In setupViewPager each page is built in four statements: two typed declarations, then two assignments. Each pair can become a single val initialised in place, with the type inferred from the constructor. The arguments bundles, the "stepper" values "0" to "4" and the setArguments/arguments calls stay exactly as they are.

The more interesting cleanup is the five addView calls. Each fragment is cast to ViewGroupSwitcher.ViewContainer, and the comment warns that the cast throws ClassCastException if a fragment doesn't implement it. The compiler flags these casts as unnecessary, which means ProfileFragment, AroundMeFragment, SearchFragment, NewPlaceFragment and HomeFragment are already statically ViewContainers, probably through ViewContainerFragment. Without the casts, that requirement is checked when the code compiles. A fragment that stops being a ViewContainer then fails the build instead of crashing when the main screen opens. So the ClassCastException sentence in the comment becomes false and has to go. The sentence about addView order fixing the page indexes (0 profile through 4 home) stays true, because the order and the showView(4) call do not move.

In onActivityResult the speech recognizer result is matched on the literal 10. I want the check to use a named constant, Tags.REQ_CODE_SPEECH_INPUT, and the comment should refer to it rather than the number. The key risk is that whatever calls startActivityForResult with RecognizerIntent must pass the same value. I still need to look at that launch site, which is probably elsewhere in this activity or in the search fragment. If it still passes 10 and the constant has some other value, the search field would silently stop receiving text. The constant must equal what the launcher sends, and ideally the launcher uses the constant too. I'm keeping the RESULT_OK check and the first-match handling as they are.

I considered going further and collapsing the five near-identical page blocks into a loop over a list of fragments with their stepper index. I'm not doing that here. The explicit per-page code makes the index-to-fragment mapping obvious, and the goal is warning cleanup with no behaviour change, not a reshape of setupViewPager.

The same sweep covers other files. In EditPlaceFragment, the results of split(",") are already strings, so the toString calls go. The raw SDK level 23 becomes Build.VERSION_CODES.M, and redundant parentheses around format and resultCode go. In SendReportPlaceFragment, the toString calls on name and family go. This is a behaviour question worth checking: if those properties were nullable, toString would have produced "null", and string concatenation produces "null" too, so the guest-label comparison against "" behaves the same. I'm also renaming the loop index there from dataResponse to i. In MyCommentFragment, listMyPlace becomes listMyComment. In ValidationCodeFragment, the cast of Beeyab.currentActivity to Activity goes along with unused imports. I'm assuming the PermisionUtils constructor accepts currentActivity's declared type, and the build will confirm that.

There is little to unit test because nothing should change at runtime. The project must compile, which is itself the check that every fragment is a ViewContainer and that currentActivity fits PermisionUtils. A manual or instrumented pass should confirm that the main screen opens on the home page, that switching pages lands on the right fragment, and above all that a spoken query still fills the search field, since that is the one place where a mismatched request code would fail silently.